The two boolean flags on Tile are called `visible` and `active`, and neither name says what the flag means. The first one makes the map view draw a crown and makes the editor's ♛ toggle show as selected, so it marks a capital. The second one gets the animated dial and the ★ toggle, and the level rules treat it as a town the player must hold. Code that reads or sets these flags, such as a level factory writing `active = false`, is easy to misread. I want both flags renamed everywhere to match their meaning, with no change in behaviour.

Tile has two public booleans, `visible` and `active`, filled in by the nine-argument constructor. In the convenience constructor the first of them is always false, and its boolean argument goes to the second one unless mask bit 0x80 forces false. The names are misleading. MapView2 draws a crown when `visible` is set. The editor's ♛ toggle flips `visible`, and LevelBuilder sets it on the starting town. `active` is what MapView2 draws the pulsing dial around, what the ★ toggle flips, and what TownGraph.markDone sets. A loop in RuleFactory also scans tiles for one with `active`, probably to decide whether the level has a hold objective. MapGeneratorTest checks HOLD as the objective kind and collects the `active` tiles as "starred". So `visible` really means capital and `active` means the town must be held.

The cleanest fix is a straight rename: `visible` becomes `capital` and `active` becomes `toHold`, on the fields and on the constructor parameters. I considered keeping the old fields and adding accessor methods with clearer names, but that leaves two ways to reach the same state. Many call sites write the field directly, like the `ferryNode4.active = false` statements in the level factory, so a rename is simpler. The convenience constructor's parameter should be called `toHold`, because that is the flag it actually feeds. Its comment should say the `toHold` argument goes to the second flag.

This file is mostly level factory cases, and each one clears the flag on a particular town: ferry, keep, the ring gates, arm and others. The comments next to them say the town is "deactivated", and they also record the order relative to updateTownDefaults calls and repeated townIndex lookups. The order matters and must not change. A few cases set the flag after the defaults are written, and in map11 the lookup has to stay after the alias registration. I will only replace the field name. In the one comment that uses "active" as the flag's name, in the keep case of map5, I will reword it to "toHold". The other "deactivated" comments are fine as plain prose.

Everything else that reads the fields has to change in the same pass, or the build breaks. That covers StateProvider, RuleFactory, StageAction, LevelBuilder, TownGraph.markDone and its doc comment, and BattleState, which passes both flags into Unit. It also covers MapView2, MapData's serializer, the Kotlin ItemEditor, and the two tests. Unit's own parameter names probably deserve the same rename, but that still needs a look. Other users of the flags probably exist too, and a full build will find any that are missed.

Serialization must not change. MapData packs the flags as bit 0 for `capital` and bit 1 for `toHold`, so a tile with both is written as 3. The bit positions stay the same, which keeps existing saved maps compatible. Only the comments change. The loader that decodes these bits is probably elsewhere and needs the same rename. The convenience constructor's mask handling keeps bits 0x80 and 0x100 exactly as they are.

For tests, the existing assertions just need updating. CampaignBuildersTest checks that stonecross has `toHold` set, and MapGeneratorTest collects the `toHold` tiles. A useful extra test is a round trip through MapData for a tile with both flags set. It should confirm the packed value is still 3 and that both flags come back set after reading, which pins down the on-disk format across the rename.